Swiping a call-log row sometimes reports the wrong recording. The row sends the position it had when its data was first set, and that number is never refreshed. Once rows above it are removed, or a row is recycled, the swipe points at the wrong entry. Recycled rows can also fire more than once, because older swipe handlers pile up on the same view. Closing a row when it scrolls off screen can also leave the item without its current view. A swipe should always report the row the user actually touched, exactly once.

Right now CallLogItem stores a `position` in setData and never updates it. MainActivity treats that value as an adapter position, and onStartOpen sends `item.position` to the listener. After a deletion above the row, that number is stale. There is a second cause. bindView calls addSwipeListener on the row's SwipeLayout with a fresh anonymous listener every time, and nothing ever removes it. A recycled holder therefore collects one listener per bind. Each one captures its own `item`, so one swipe can notify for several items, old ones included.

My fix is to report `bindingAdapterPosition` from inside the listener. That reads the holder's live position in the adapter, so it stays right after rows above are removed. I could instead rewrite `position` on every bind or after every removal. That only narrows the window where the value is stale, and it relies on every caller remembering to do it. To stop listeners piling up, the holder keeps a reference to the listener it last added. On each bind it removes that one before adding the replacement, so only the current item's listener is ever attached. A null reference on the first bind should be harmless to removeSwipeListener, but I will check that SwipeLayout accepts null there.

detachFromWindow needs care too. It currently closes whatever `viewHolder` the item points to and then nulls that field. During a change animation the item's new holder is attached before the old one detaches. So the item may already point at the new holder, and the old detach would close and forget the wrong view. I will close the SwipeLayout of the `holder` actually being detached, and clear `viewHolder` only when it is that same holder. The `position` field stays for now, but its doc comment should say a swiped row reports its live position instead.

A test should delete a row above a given row and then swipe that row. The listener should receive the row's current index, not the index it had when setData ran. Binding the same holder several times with different items and then swiping once should produce exactly one callback, for the last item. A change animation that detaches the old holder should leave the item still pointing at its new holder.